Opening the album from the live screen, or changing a camera setting such as the video stamp, does not work unless something else has already opened a camera session. The live screen opens one only when asked, and the album screen and settings clients probably look up the session under names it never saves. The live screen also ignores the depth and temperature units the user saved before. The live screen should open a session as soon as it starts, that one session should serve the album and the settings clients, and the saved units should show from the first frame.

Today `AppActivity.getToken()` sends msg_id 257 with token 0, reads `param` from the reply and saves it only under "tokenNum". Nothing in the activity's startup calls it. The background thread started in `onCreate` goes straight into `UdpClientMain`. So a session exists only if some caller asks for one. The album screen and the settings clients, such as `SetVideoStampClient`, probably read their token from "tokenVideo" and "tokenNums". I still need to confirm that in those classes. If they do, nothing ever fills those keys, and opening the album or setting the stamp fails against the camera.

I have two options. I could change every reader to use "tokenNum", or I could have the one writer save the same token under all three keys. The readers are spread across other screens and clients. The keys may also be meant to stay separate later. So I keep one place that opens the session and have `getToken` save the token under "tokenNum", "tokenNums" and "tokenVideo", and I update its comment to match. To open the session at startup, I call `getToken()` at the top of the existing background thread, before `UdpClientMain` runs. `sendCmd` does network work, so it cannot run on the main thread. `UdpClientMain.run` probably blocks, so the call has to come first. If the reply cannot be parsed, `getToken` only logs the error, and the UDP client still starts.

For units, `onCreate` reads "DeepUnit" and "TempUnit" from `LoginSp` before it finds the units text view, and copies each one into `deepUnit` and `tempUnit` only when it is non-null. This keeps the field defaults on a first run. The values are cast to Integer because that is how they are saved.

The existing live-screen test needs adjusting. The startup thread now opens a session of its own, so the test waits until "tokenVideo" is stored before it makes its own `getToken` call. Otherwise the two calls race, and the stored keys could end up holding either token. The test also saves both units as 1 before setup and checks that the units text reads "Units: ft, °F". That shows the saved preference reaches the screen without any setter being called. Depth is already 1 from storage, so calling `setDeepUnit(1)` later would change nothing. I switch that call to `setTempUnit(0)` so the test still covers a change made while the screen is open.

A new test should show that the session opened at startup serves the other screens on its own, with no explicit `getToken` call in the test. It builds the activity and waits for the token. It clicks `album_btn`, takes the started intent, and builds `VideoPreviewActivity` from it. Then it waits until the list adapter holds three entries. That condition idles the main looper on every check, because the adapter is probably set through a main-thread post. It pauses and stops the album controller, then asserts the dates come back as 2018/11/04, 2018/11/03 and 2018/11/02, in that order. Next, it calls `SetVideoStampClient` with "time" and polls until the camera reports `video_stamp` as "time".

To read that setting back, I add a helper that sends msg_id 3 with the stored "tokenNum". It walks the `param` array for the named key and returns null if the key is absent, so the wait keeps polling. It turns a parse failure into an assertion error. I also add a small `waitForToken` helper for both tests. If `getToken` fails at startup, that wait never succeeds, and the test fails on the session, which is the cause I want it to report.